The source-picking scroll wheel misplaces its lower items when it is not laid out at the very top of its parent. With the same anchor distance below the wheel, moving the wheel down in its container moves those items to different positions inside the wheel, so the wheel looks different depending on where it sits on screen. The items should keep the same positions relative to the wheel wherever it is laid out, provided the anchor keeps the same offset from the wheel. Screens that place the wheel below other content currently show it broken.

The wheel's layout places some of its items according to an anchor Y given through setAnchorY. The symptom is that child positions inside the wheel change when only the wheel's own top moves and the anchor moves with it. Child tops are local to the wheel. So the likely cause is that the anchor is in the parent's coordinates while the layout code mixes it with the wheel-local offsets without taking the wheel's top into account, or that it uses the top only partly. I need to read ScrollWheelForSource's layout path and find where the anchor feeds into the child tops. Then I convert the anchor once into the wheel's own frame, subtracting the top passed to onLayout, before anything else uses it.

I prefer doing that conversion inside the wheel rather than asking callers to pass a wheel-relative anchor. Callers that set the anchor probably compute it from their own layout, and changing what the value means would move the burden to every call site. I still need to check those callers. If any of them already compensates for the wheel's top, it would double-correct after the fix. The layout at top 0 must stay exactly as it is now, because that case is presumably what works today. The fix should also not depend on the wheel's left or on its height beyond what the current code already uses.

The test builds a five-item wheel of 300 by 400 px and sets the anchor 100 px below the wheel's bottom. It measures the wheel exactly, lays it out at top 0 and at top 20, and compares the tops of the second and fourth children. Equal lists pin down that only the relative anchor matters. It runs under Robolectric with plain TextViews, so no activity is needed.